The navigation map view draws the completed and remaining parts of a route with the wrong stroke thickness. The per-element style is passed where the path builder expects a width. Each part should use its own configured width, so progress along the route reads correctly.

In the drawing loop, each route element is split at interpTime. The remaining part runs from interpTime to element.end and is skipped if hideRemaining is set or if the two times are equal. The completed part runs from element.start to interpTime and is skipped when the gap is no more than 1.0e-9. Both parts go through PathBuilder.buildPath, which receives element.remainingStyle and element.completedStyle in the argument that sets the segment width. Both segment rects are then offset by (250, 350) before being merged into the bounds. The fix is to pass element.remainingWidth and element.completedWidth instead.

I am not touching the style fields, because the style probably still drives paint setup somewhere else. That needs a check. The offset and the skip conditions stay as they are. Since the width probably feeds into the segment rect, a test should confirm that each part is built with its own width and that boundsRect grows to match.